Java code in the project launches GoogleSignInResultHandler directly as a coroutine block. It passes the usual constructor arguments, a launch completion, and a number that selects between linking a Google account and signing in with it. Today the handler is a plain class with separate linkAccount and signIn functions, so those call sites do not build. The handler should be launchable this way and run the right flow. The code that finishes linking or sign-in also needs to use the project's current launch class.

The handler holds a context, the TripViewModel, an error state and a loading state. linkAccount and signIn each get a Google token result. On success they destructure it into idToken and nonce and launch a TripViewModelAction in viewModelScope with final argument 2 or 4. On failure they handle the error. Nothing lets a caller hand the handler to launch as a block. The Java callers expect a constructor of the form (context, viewModel, errorState, loadingState, completion, variant), which matches how the other suspend-lambda style classes in the project are built.

I'll make the handler itself a suspend (CoroutineScope) -> Unit. It keeps a private variant field and gets a secondary constructor that sets that field. invoke calls linkAccount when variant is 0 and signIn for any other value. The completion argument is accepted but not stored, because launch drives the block itself. I'm adding a secondary constructor rather than changing the primary one, so existing Kotlin callers keep compiling. With the primary constructor the variant stays 0, so the default is linking. That is worth a short doc comment, as is the fact that the completion is dropped.

In both flows, TripViewModelAction gives way to DataFetchCoroutine, keeping the same arguments (viewModel, idToken, nonce, null) and the same 2 and 4 selectors. Launching still returns before the work finishes. Whether DataFetchCoroutine accepts exactly that argument list, and whether any remaining TripViewModelAction references need updating, still needs a check. A test should confirm that variant 0 takes the link path with selector 2, that a non-zero variant takes the sign-in path with selector 4, and that the error path still behaves as before.